Several test classes each carry their own private recursive walk over a view tree to find a view by type, title or text. The copies differ only in what they match, and that is easy to get subtly wrong. I want a single shared depth-first finder that the tests use, so the search behaves the same everywhere and the test files get shorter.

In SettingViewTest, `find` walks the tree by hand. It checks the root first, where the view must be an instance of `type`, and a `Preference` must match on its `title` field while anything else must be a `TextView` whose text equals `title`. It then recurses through the children of each `ViewGroup` and returns the first hit. MapDataJobsTest, MapJobsTest, WidgetsTest, MediaViewTest and RFIDConnectionTest each repeat the same recursion with a different test. So the duplication sits in the traversal, not in the matching. I plan to put the walk in one helper that takes the root, the class and a `Predicate<T>`, keeps the root-inclusive, depth-first, first-match order, and returns null when nothing matches. A separate text-matching helper can cover the plain cases.

In SettingViewTest I keep the `Preference`-title branch inside the predicate, because a plain text lookup would miss preferences, and I drop the `ViewGroup` import. Two spots need care. MapDataJobsTest also matches on the hint, so it passes its own predicate. RFIDConnectionTest used `contentEquals` on the raw CharSequence, while the shared helper compares `toString()`, which should give the same result for these labels. A passing run of the existing tests is the check, since the lookups they make should find the same views as before.